The welcome screen still reads its sizes and fonts from the old `theme.Dimensions` and `theme.Fonts` holders. Other screens, such as the radio button group and the drawer, are being moved onto one shared set: `ThemeColors` and `Dimens` in the `theme` package, plus one font holder. Until the welcome screen follows, it can drift from the rest of the app, and any change to padding, spacing or the app font must be made in two places. The welcome screen should take its padding, spacing, indicator sizes and font family from that shared set. Its type imports should point at the same package locations the neighbouring files already use.

Today the welcome screen builds each onboarding page from several theme holders. The title and description fonts come from `Fonts.fontFamily()`. Horizontal padding comes from `Dimensions.padding()` and the description's top offset from `Dimensions.spacing()`. The pager indicator takes its width and gap from `Dimensions.indicatorWidth()` and `Dimensions.indicatorSpacing()`. Colours already come from `theme.ThemeColors`, so only sizes and fonts still depend on the older holders.

The need is consistency. The radio button group already imports `theme.Dimens` and is dropping `AppColors` and `Fonts`. The drawer is moving off `n5.ThemeColors`, `n5.ThemeFonts` and `n5.ThemeSizes` onto `theme.ThemeColors`, `theme.ThemeFonts` and `theme.Dimens`. If the welcome screen keeps `Dimensions` and `Fonts`, those two holders must stay alive just for this screen and can quietly fall out of step. I will repoint it at `Dimens` and `ThemeFonts` and read the font through `ThemeFonts.getFontFamily()`, the same call the finish button label and the radio group use.

I could keep `Dimensions` and `Fonts` as thin aliases forwarding to the new holders. That would avoid touching call sites, but it keeps two names for one value, which is the confusion I want gone. Changing each call site is only a few lines here.

The mapping is mostly one to one: `padding()` becomes `Dimens.padding()` and `indicatorWidth()` becomes `Dimens.indicatorWidth()`. The description's top offset uses `Dimens.getSpacing()`, the same accessor the drawer uses for its spacer. There is no separate indicator gap in the shared holder, so the pager indicator spacing also uses `Dimens.getSpacing()`. That is a visual edge case: if the old indicator spacing differed from general spacing, the dots will move slightly. I need to compare the old values before settling this. The accessors are mixed, some plain methods and some getters, so I must confirm `Dimens` really exposes `padding()`, `indicatorWidth()` and `getSpacing()` in those forms. `ThemeFonts` must expose `getFontFamily()` in the `theme` package.

The imports also need aligning with the neighbouring files. Those files take `Arrangement` from `s`, `TextKt` from `a0`, `FontWeight` from `v1`, and `CompositionLocalsKt` from a `stub.` path. So `Arrangement`, `MaterialTheme`, `TextKt`, `SkippableUpdater`, `Updater`, `Alignment`, `Color`, `FontWeight`, `TextAlign`, `ViewModelKt`, `NavController` and `NavHostController` move to those short packages. `ButtonDefaults`, `Pager` and `PagerIndicatorKt` move under the `stub.` prefix. Why some classes live under `stub.` is unclear, but other files resolve them that way, so I follow suit. I also need to check that no remaining welcome-screen code, such as the finish button content, still imports `Fonts`. Once nothing references `Dimensions` or `Fonts`, they can probably be deleted, after a project-wide search.

A test should pin the rendered values, not the holder names. It should check that the page title and description use the shared app font family, and that horizontal padding equals `Dimens.padding()`. It should check that the description's top offset and the indicator spacing both equal `Dimens.getSpacing()`, and that the indicator width is unchanged. A screenshot or semantics check of the pager indicator would catch an unintended spacing change.